In the individual respondent view, star-rating questions show duplicated option rows when their views are recycled or rebound, and image answers get their bitmap loaded twice on every bind. Each bind should show exactly the current question's options and load each image once.

In the star-rating bind path, I clear `holder.starsLayout` with `removeAllViews()` before building from the question's "rows". `holder.options` is never cleared, though. When a recycled holder is rebound, the labels it built last time stay put and new ones are appended on top. Clearing `options` next to `starsLayout` at the top of the try block fixes this. I prefer that to checking for existing children, because rows can differ between questions, so a full rebuild is the correct behaviour. Other question types may fill `options` the same way, so they still need a look.

In the image branch, the unconditional `ImageLoadingUtils.setBitmapImage` call after the conditional block repeats the load that the block already does. I'll drop it. I also need to confirm the branches above it still cover every image case. A test should rebind one holder to two star questions with different rows and check the child count of `options`.